Tapping a picture in a card news item should tell the screen which picture was tapped: its address and its position within the card. The adapter's click callback type, SelectCallback, needs a clear, defined signature so callers know exactly what they receive.

CardNewsImageAdapter takes onImageClick as a SelectCallback. In this file, though, nothing spells out that type's shape, so it is unclear what the callback receives. Each PhotoViewHolder already keeps the bound picture in imageUrl and its place in bindPosition, and the click listener set up in init is what hands these on. I define SelectCallback right beside the adapter as a function taking the address string and the index and returning Unit, with a short doc comment. That keeps the contract in one place rather than leaving callers to guess its shape.

In the holder I add read-only properties, imageItem and imageIndex, that return the current imageUrl and bindPosition. The click handler can then read them by name. They are computed getters, not copies, so after a holder is rebound to another picture they report the new values. One edge case: before any bind, the getters give an empty string and index 0, because those are the field defaults. The listener in init still needs a look to confirm it passes these two values. Any other users of SelectCallback elsewhere also need checking, since they probably rely on the same (String, Int) order. A test should tap the nth picture of a card and check that the callback gets that picture's URL and index n. It should also check a holder that is rebound and tapped again.